The message row view holders no longer build against the current chat-list callbacks and signed-in-user cache. The base message view holder reaches the list callbacks through getter-style calls (the click and long-click listeners, the checked and expanded flags, the menu helper) and reads the signed-in user's id through a `userId` property. Neither form matches how those types are now exposed. I want the base message row to compile again and keep behaving exactly as before: same click wiring, same checkbox and name visibility, same own-message detection, and the same read marking in one-to-one and group-@ chats.

The base message view holder wires its views once, in `init`. The content view gets the item long-click and the "more" single click. The header image gets the content long-click and the close click. The checkbox gets the action click, and the send-state text gets the avatar click. Later, `updateCheckBoxVisibility` shows the checkbox when the listener reports checked mode. `updateNameVisibility` shows the sender name only in expanded mode, only in group chats, and only for other users' messages. The avatar/name update treats a message as the user's own when `sendId` equals the cached user's id. Read marking for MAM messages and for GROUP_AT_MSG messages goes through the listener's menu helper and returns early when there is none.

The holder calls the listener as if it had Java-style getters: `getItemLongClickListener()`, `isChecked()`, `getMenuHelper()` and so on. `MessageHintViewHolder` takes an `ItemClickCallbacks`, and that type now probably exposes these as Kotlin properties, so the method-call form no longer resolves. The user id has the opposite problem. `UserCache.getUser()` returns an `ActiveUser`, and this holder reads `.userId` on it. The way the id is exposed there probably calls for an explicit `getUserId()` call instead. Both need fixing for the file to compile.

I only change the form of access, never what is read. `listener.itemLongClickListener`, `moreClickListener`, `contentLongClickListener`, `closeClickListener`, `actionClickListener` and `avatarClickListener` map one to one onto the old getters. So do `isChecked`, `isExpanded` and `menuHelper`. In both user-id comparisons I use `getUser().getUserId()`. I could add getter shims on the callbacks type to leave this file alone, but that keeps two ways to reach the same value. The sibling hint holder is also moving to property access (`contentClickListener`, `moreClickListener`), so the base holder should match it.

A few edge cases. `setSingleClickListener` accepts a null listener and then just clears the click, so a callback property left null is still fine. `menuHelper` stays nullable, and the `?: return` stays, so with no helper nothing is marked read and `readStatus` is left as it was. `UserCache` starts with an empty `ActiveUser` before sign-in. Whatever `getUserId()` returns then, it should not match a real `sendId`, but that is worth a check. `headUrl` is still read as before with an empty-string fallback. Other holders that call the callbacks the old way probably need the same treatment, and I should search the project for remaining `getXxxClickListener()`, `isChecked()` and `getMenuHelper()` calls.

Tests should cover these points:
- the module compiles;
- the checkbox is VISIBLE exactly when `isChecked` is true and GONE otherwise;
- the name appears only when `isExpanded`, the target type is GROUP and the sender is not the current user;
- a message from the current user loads the cached user's head and leaves the name view alone;
- with a menu helper, a MAM message ends up READ_ED when `markAsRead(msgId, false)` returns true;
- a GROUP_AT_MSG message ends up READ_ED when `markAsRead(msgId, true)` returns true;
- with a null helper, neither changes.